When a user starts downloading a publication item from the detail screen and then leaves the screen while the download runs, the download breaks. It cannot finish recording its result, so the item never properly shows up as downloaded. The download should complete and be saved even if the screen is left mid-download.

Right now onPause closes mDbHelper whenever it is open. The DownloadPublicationItemAsync task started from the download path gets that same mDbHelper handed to it, so it probably writes through the helper when it finishes. If the user leaves mid-download, onPause closes the database under the running task, and the task's database work afterwards probably fails. Giving the task its own adapter could work, but the task is already built around the shared helper. The smaller fix is to keep a reference to the task when it is executed and skip the close in onPause unless there is no task or its status is AsyncTask.Status.FINISHED.

One edge case: if the activity pauses mid-download and the helper stays open, nothing here closes it once the task ends. That lifecycle still needs a look. The test should start a free item's download and wait for the progress dialog to go away. Then it should call callActivityOnPause on the detail activity while the download is still running, and check that the activity still finishes and the flow reaches LibraryActivity.